The scanning handler is hard-wired to ScanFragment, so the standalone CaptureActivity cannot drive camera decoding through the same handler. Both scanning screens should share the handler and decode path without duplicating it, and ScanFragment should build against the reorganized zxing helper classes.

Right now CaptureActivityHandler keeps a ScanFragment field and takes a ScanFragment in its constructor, and it hands that same object to DecodeThread. That concrete dependency blocks CaptureActivity from reusing the handler. I'd rather introduce a small CaptureHost interface in the zxing package, have both ScanFragment and CaptureActivity implement it, and type the handler against it. I prefer that over a second handler copy or an Activity/Fragment base class, because the two hosts already have different superclasses.

In ScanFragment this means implementing CaptureHost and switching the InactivityTimer import from the timer package to helper. Its drawViewfinder method should call refresh() on the scan view instead of drawViewfinder(); the view's method probably needs checking. DecodeThread, and whatever else takes the host, probably also needs updating to accept CaptureHost. A test should confirm that each host still gets decode results and viewfinder redraws through the shared handler.